In the record calendar screen, two things go wrong. Saving a record can flag the wrong day with the tip marker. Also, when symptom records load from the server after the user has already picked another date, the older response replaces what is on screen. The user should only see the tip on the day they actually edited, and only the symptom records for the date currently selected.

In the recordRefresh callback, recordDates is indexed with selectedIndex, which is the raw grid position. The calendar grid probably has leading cells before the month's first day. recordDates itself looks like it holds only the month's days, starting at currentStartPosition. Indexing it with the raw position sets is_tips on a day offset by the leading cells, and near the end of the month it can go out of range. I'll subtract currentStartPosition in both the "1" and "0" branches. I'll also update the comment so it describes the offset indexing.

The symptom fetch callback has a different bug. It writes the parsed list straight into recordItems and renders it, whatever date was selected when the request went out. If the user taps another day before the response arrives, the stale list overwrites the current view. Caching is still correct for any date, so insertSymptomRecord should keep getting the parsed list under its own timeStamp. After that, I'll assign recordItems and call setSymotomContent only when timeStamp matches getSelectedDateStamp(). Two things are worth testing: selecting a date, switching to another before the response lands, and checking the display stays on the new date while the cache still holds the old date's records. Also, toggling the tip on a day where currentStartPosition is nonzero should mark that same day.